The shared-preferences helper still handles int and float values, even though the app probably only stores booleans, longs and values handled by its final fallback. Trim it to the types actually in use, so a smaller surface stays accurate and is easier to test.

Today `setParam` and `getParam` test the value, or the default, against Integer, Boolean, Float and Long in turn, and hand anything else to a final branch. I want to drop the Integer and Float cases and keep Boolean, Long and the fallback in their current order. The risk is that an Integer or Float would now reach that final branch on write, and reach whatever follows the Long case on read. So I still need to search every caller for int or float arguments. If any exist, I either convert them to a kept type or accept the fallback behaviour deliberately. Otherwise a key written earlier with `putInt` could be read back the wrong way.

I prefer removing the branches over leaving them "just in case", and over a typed getter/setter API, which would be a larger rewrite of every call site. The matching tests should pin round-trips for Boolean and Long. A startup test that reads `first_enter` through the helper probably also needs revisiting alongside this.